The generated view-binding classes, this error-dialog binding among them, use short, unclear method names that don't line up with the data-binding base class. They also lack some methods that class expects. They should work as proper data-binding classes so the framework can drive binding, rebinding and the pending-work check.

Today this binding's constructor calls E(view) and then t(). Its three lifecycle methods are t(), which sets mDirtyFlags to 1 and calls z(); r(), which returns false when the flags are zero; and i(), which clears the flags and does nothing else. The data-binding base class probably knows these steps as setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. With the current names, the @Override methods likely don't match anything the framework calls, and setVariable and onFieldChange are missing entirely. I could keep the short names and add forwarding methods, but that leaves two names for the same operation. Renaming directly is cleaner.

This binding has no variables and no observed fields, so setVariable and onFieldChange both just return false. The same rename applies to every sibling binding, such as the identification, date-selector and migration bindings. I'll also check the remaining bindings and any callers of the old names. The inline comment in executeBindings still mentions r() and t(), which is probably worth a look. A test should confirm three things: pending bindings are reported after construction, none after executeBindings, and they come back after invalidateAll.